The offline tests and the scan-screen tests each keep their own private copies of the same steps. Both open the scan screen in a given mode, feed a code to the scanner view, and fill in and confirm the spare bag check-out dialog. The copies have already drifted in small ways, such as naming the scanned value a bag id. Any change to how these steps work now has to be made in several places. I want these steps to live once in the shared test driver, so that every test class drives the app the same way.

Right now OfflineTest has two private helpers. scanScreen(mode) launches ScanActivity through an Intent carrying KEY_SCAN_TYPE as a string. scan(activity, bagId) asserts that the ScannerView under R.id.scanner accepts the code through onCodeRead. ScanActivityTest has its own copy of scan and its own scanScreen. That scanScreen also logs in through homeOfStationMaster before launching. Both classes fill the spare bag dialog inline the same way: they open the dialog with openDialog, set the text of dialog_reserved_name and dialog_reserved_phone, and tap dialog_reserved_finish with tapAndReturn. All of it sits on top of AppDriver, which both classes extend and which already holds launch, openDialog, tapAndReturn and homeOfStationMaster. So these steps belong in AppDriver.

I plan to add three protected static helpers to AppDriver. openScan(mode) does only the launch, with no login. The offline tests log in on their own first and then stop the server, so the launch has to stay separate from logging in. scan(activity, code) is the same assertion, with the parameter renamed to code, because the value is a full "flag-bag://..." string and not a bag id. checkOut(from, name, phone) bundles the dialog sequence. It takes an Activity rather than a ScanActivity, since the dialog might be opened from another screen, and it casts the fields to TextView instead of EditText. EditText is a TextView, so setText behaves the same, and the driver does not need a narrower import. AppDriver also has to import assertTrue and ScannerView. It probably already has Intent and RuntimeEnvironment, but I need to check.

ScanActivityTest keeps its own scanScreen, since its tests rely on the built-in login. Its body becomes homeOfStationMaster() followed by openScan(mode). I thought about moving that login-and-launch version into AppDriver too. I decided against it because the offline tests need to stop the server between logging in and scanning, and one combined helper would hide that gap. OfflineTest drops its private helpers and calls openScan in modes 4, 7, 2, 1 and 8. Its spare check-out uses checkOut with 陳小明 and 91234567. The spare check-out in ScanActivityTest gets the same call.

After the move I need to clear out the imports that are no longer used. OfflineTest loses assertTrue, Intent, EditText, TextView, RuntimeEnvironment and ScannerView. ScanActivityTest loses EditText, RuntimeEnvironment and ScannerView. It keeps Intent and assertTrue, because other parts of that file probably still use them, and I should confirm that before removing anything. A private static method in the subclass with the same signature would not compile against the inherited protected one, because it cannot hide it with weaker access, so scan has to be deleted from both classes, not left in place.

This is purely a refactor, so the existing tests are the check. The offline queue counts, the RECEIVED_EMPTY status for 1004, the name and NOT_RECEIVED_SUB_TOTAL status for 1010, and the server-side status 4 and phone number for 1011 should all still pass exactly as they do now. If any of them changes, the helpers are not doing the same thing as the inline code they replace.